Sharing and setting wallpapers misbehaves in the full-wallpaper screen. The shared image is written to a ".jpeg" file but its contents are not JPEG. When saving fails, a stale image from an earlier share can be sent instead of nothing. When fetching the image for "Set Wallpaper" fails, the user should reliably see "Problem in Wallpaper Set. Try Again!". Today that message may not appear.

Right now getLocationBitmapUri names its file "temp" plus a timestamp with a ".jpeg" extension, but it compresses the bitmap as PNG. Anything that trusts the extension or the MIME type gets mismatched bytes, so I'll compress as JPEG at the same quality of 90. Changing the filename to ".png" would also work, but keeping JPEG keeps the shared file small and leaves the name unchanged. The other problem is in the catch path. On IOException, imageUri keeps whatever value it already had, so a failed save can share a previous image. I'll reset imageUri to null at the top of the method and update the doc comment to match. The share step then gets null and nothing is shared. Whoever consumes the return value probably still needs a check that it handles null.

In the set-wallpaper flow, onFailureImpl shows the Toast directly. That callback probably runs on a background executor, so the toast can be lost or even throw. I'll post it through runOnUiThread. I'll leave dismissDialog and the dataSource close where they are. A test should point a wallpaper at a missing file, press set-wallpaper, and wait for that toast text.